The coordinate converter screen sizes its window with the bare numbers -1 and -2. A comment is needed to explain that they mean full width and content-fitted height. I want the call to read on its own, with no change to how the window looks, in line with the cleanup of magic numbers across the app.

Right now `CoordinateConverterActivity.onCreate` calls `getWindow().setLayout(-1, -2)` after `setContentView`. A two-line comment decodes -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives only in the comment, and the comment can drift from the call. The same pattern turns up elsewhere, for example in the load-coordinates activity, so I'm treating it the same way there.

Android already gives these values names, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use those. That means importing `android.view.ViewGroup`. I prefer this to defining local constants, which would duplicate the platform's own names. The comment shrinks to the intent: full width, height fitted to the content. The constants hold exactly -1 and -2, so the window behaves the same. Nothing new needs a test beyond checking that the dialog still spans the full width and wraps its content.